The Home screen tests cover the overdue card's actions and the promotion and extension links. They do not cover switching company. Two things can break without any test failing. First, a user with more than one company picks another company from the side menu and should land on that company's Home. Second, a team member with no company of their own signs in and should be taken to the owner's company. Both should be covered end to end against the stub server. The tests should check what the user sees and what gets stored.

The Home tests open Home through the session helpers and exercise the overdue card, the promotion links and the extension links. Company switching is a separate Home job and nothing checks it. It starts from the company name at the top of the side menu, goes through CompanyListActivity and comes back to a fresh Dashboard. The team-member path is separate again. When a signed-in account has no company of its own, Home should pick up the company it belongs to and remember that choice in the session.

For the switch test, the account needs a second company. I don't want to reach into the stub store for that. I'll create it through the same calls the app makes: getMultiCompany to read the current company_id, then addMultiCompany with a business name, the way the list's "+" does. Adding a company makes it the selected one, so I call switchMultiCompany with the first id to go back. After that the test starts on the original company and has a real choice to make. I also put the account on the champion plan first, through the existing Seed.championPlan helper. Multiple companies are probably a paid feature, and without it the menu might lead to the plan screen instead.

A team member is different. The owner invites members on the web, and no call the app makes can set that up. So the stub needs a seeding helper, teamMember. It adds the owner's selected company to the member's "member_of" list in the account extras. I'll move championPlan up above unverified and put teamMember in its old place after unverified, so the two are not side by side. The member test creates the owner account with a company name, then signs in through Accounts.signedIn with an empty company so the member has none of their own. I still need to check that signedIn takes a company argument and handles an empty one. The test also reads home.sessionManager and home.constant, so I need to check that Home exposes both to tests.

Some edge cases would let a weak test pass. The company list loads asynchronously, so I wait until "Beta Plumbing" appears among the rows before I click it. The new Dashboard may briefly still show the old company, so I wait for its text rather than read it once. Seeing the name on screen does not prove the server agrees. So I also read company_list back from getMultiCompany and require exactly one entry with is_selected set. That entry must be Beta Plumbing, which also catches the case where two companies end up selected.

For the member, the visible check is that the owner's company name, "Carter Builders", appears on Home. The stored check is that SELECTED_OTHER_COMPANY_ID in the session is no longer empty. That shows the switch was remembered and not just drawn once. For the switch test, the sequence is pinned in order: the side-menu entry opens the company list, and picking a company leads to a new Dashboard.